The profile test runs change-PIN and terminate-account as one test, on one profile screen. The change-PIN confirmation shows no row and cannot be closed, so the terminate step runs with that dialog still open. Each flow should have its own test that stops at its own confirmation, and the class comment should say why.

Today `changePinAndTerminateStopAtConfirmationsWhoseTextsAreHidden` opens the profile and clicks `profile_change_pin_linearlayout`. It waits for `Ui.awaitDialogWithoutRows`, then clicks `profile_terminate_account` on the same activity and waits again. Last, it asserts with `shadowOf(profile).getNextStartedActivity()` that no activity started. The confirmations' texts are hidden strings, so the first dialog has no row to pick and stays open. The terminate click then runs behind it. If that second wait passes, it may only be seeing the first dialog, which tells us nothing about terminate. If the terminate step breaks, we cannot tell which flow is to blame.

I will split this into `changePinStopsAtItsConfirmation` and `terminateStopsAtItsConfirmation`. Each opens a fresh profile through `openProfile()` and ends at its own rowless dialog. That matches how the registration and launch tests now end, at `awaitDialogWithoutRows`. I will drop the started-activity assertion: reaching the rowless dialog already pins where each flow stops. With it go the unused `assertNull` and `shadowOf` imports. The class comment gets a clause saying each confirmation shows no row and cannot be closed.